The rename-folder dialog can't survive being rebuilt by the system, for example after a screen rotation while it is open. The rebuilt dialog has no listener, so it shows up but can't do anything, or worse. When that happens, the dialog should simply close.

Right now RenameFolderDialog has only one constructor, and it takes a RenameListener. It stores the listener in a field. When the system recreates a showing DialogFragment, it calls a no-argument constructor, which this class doesn't declare. So either the rebuild fails, or it produces a dialog whose listener is null, and tapping rename would then hit that null.

Another option is to save the listener in the arguments bundle, but a listener isn't something I can put in a bundle. So I'll add a public no-argument constructor and override onCreate. If the listener is null there, I call setShowsDialog(false) so no window is shown, then dismiss(). The normal path, where the listener is passed in, stays unchanged. The other dialogs (CreateFolder, TwoOption, PopupOptions, PlaylistOptions) get the same treatment. A test should rotate the device while the rename dialog is open and check that it closes without a crash. It should also check that a dialog opened normally still reports the new name.